`openSession` on the till repository takes two user ids, `userId` and `userId1`. The second name says nothing about what it does, so callers can easily pass the wrong one. Give it a name that says it is the user opening the session and, on single-user stations, its owner. Behaviour stays the same.

In `OfflineTillRepository.openSession`, the third parameter `userId1` does two jobs. It is sent to `remoteApi.openSession` as `openedBy`, and it becomes `sessionOwnerId` when the station's `ownershipMode` is `SINGLE_USER`. The name `userId1` only marks it as a second user id, right next to `userId`. The reader has to dig through the body to find its role. I am renaming it `openedBy` to match the remote API's named argument, which also makes that call read `openedBy = openedBy`. I am not changing what `userId` means or merging the two ids, because that would change behaviour.

The parameter has to change in both the `TillRepository` interface and the override, so the two signatures match. Callers that pass the value by position keep working. Any caller that uses `userId1 =` by name will stop compiling and probably needs a look. Tests don't need new behaviour checks, though existing ones may use the old name and should be updated.